In ResourceDimens, the height and width resource fields and the matching setAll parameters spell out the dimension annotation by its full package name, while the other annotations are imported. Please make this consistent so the file reads cleanly and matches the rest.

Right now ResourceDimens imports ColorRes and DrawableRes from androidx.annotation, but heightRes, widthRes and the two middle parameters of setAll use the fully qualified androidx.annotation.DimenRes. It compiles and behaves the same, but it is noisy and makes the long setAll signature wrap awkwardly. The fix is to import androidx.annotation.DimenRes next to the other annotation imports and use the short form in all four places. I prefer this over a wildcard import of androidx.annotation because the file already imports each annotation by name.

Nothing about runtime behaviour or the public signature changes, since annotations are not part of the method type, so callers need no edits and there is nothing new to test beyond the file still compiling. Separately, paddingRes carries @ColorRes for what reads like a padding dimension, which is unclear and probably deserves its own look. I am not touching it here.